When Refresh is chosen from the main menu and the request fails, pressing Ok on the error message does not bring the user back to the main menu. The user should land back on the main menu so they can keep using the app.

In CZMidlet, choosing Refresh (index 1 of the options menu) turns on the ticker, sets requestid to 119 and calls makeConnection. It never sets activeScreen first, so activeScreen keeps whatever it was before. The error path probably uses activeScreen to decide where Ok on the MessageScreen leads, and a stale value sends the user somewhere other than the main menu. That code path still needs a look to confirm. The plain fix is to set OBJ_MIDLET.activeScreen = MAIN_SCREEN in that branch before connecting. This matches how a screen is recorded as the return target, rather than adding a special case in the error handler.

The test in MainOptionsTest should pin down this path. It makes the server return status 'F', presses RIGHT to open the options, chooses Refresh, waits for a MessageScreen, then presses LEFT and expects a MenuScreen. Afterwards it puts the status back to 'S' so the later steps are not affected.